Editing the customer's delivery address on the warehouse order flow shows an "address submitted" toast and moves to the DOA letter upload, but nothing is saved. The purchase's user record never gets the new address. Updating the address should store street, area, city, state and postal code on the order's purchase.

Today, when validation passes in the update-button handler, the fragment only shows a toast and replaces itself with UploadDoaLetterFragment. The entered values are read and checked, then dropped, so the "submitted" message is misleading. The fragment already has a homeAddressViewModel whose submitAddress takes a flag, two nullable leading arguments, a street line, city, state and postal code. Reusing it is simpler than adding a separate save path. The form keeps address and area as separate fields, but the street line is a single value, so I'll join them with a comma (no space) and pass true, null, null for the first three arguments.

The call goes only in the success branch. When validation fails, focus still goes to the highest failing field and nothing is sent. I'll update the Javadoc to describe the save. A test should drive assign, then the address screen, then the update form, and check that the purchase's user address has streetAddress "12 MG Road,Indiranagar" plus the right city, state and numeric pin.